The activities in the eco shopping module, and a few others such as the member reports screen, are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisy. I'd like the redundant casts cleaned out of these activities so the view binding code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same toolbar setup, the same snackbar styling.

In `EcoSearchProductActivity.onCreate`, each field is assigned through a cast: the search `EditText`, the `ImageView`, the `RecyclerView`, the `ConstraintLayout` context view, and the two `TextView`s. The toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar_ecoShoppingSearch)`. The snackbar helper also casts the `snackbar_text` lookup to `TextView`. All of these casts are redundant because `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the assignment or from the parameter type.

The fix is to drop each cast. I considered whether the `setSupportActionBar` call needs a type witness. It doesn't, because its parameter is typed as the toolbar class, so inference picks it up. Dropping that cast leaves the `androidx.appcompat.widget.Toolbar` import unused in this class, so it goes too. The other files in this sweep still name `Toolbar` in field or local declarations, so their imports probably stay; I'll check each one as I go. The same treatment applies to the details, checkout and member reports activities, and probably to other activities with the same pattern.

Edge cases: inference only works where a target type exists. A lookup chained directly into a method call, such as `findViewById(x).setText(...)`, would fail to compile without the cast. None of the lookups I'm touching are chained; each is an assignment or an argument. The runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. That includes `getSupportActionBar().setTitle("")`, which runs before any null check and is left as it is.

There's no behaviour to test beyond compilation. The useful check is that the module builds cleanly with no redundant-cast warnings left in these files, and that each screen still inflates, shows its toolbar title and displays the yellow snackbar text as before.